Parameter names in the schema and model classes carry leftover prefixes that mislead readers. HistorySchema uses mHistoryItem, which looks like a member field. BookmarkSchema reuses that same name for a Bookmark. Solution uses pAsset. These should become plain names that describe the argument, so the code is easier to read.

In HistorySchema, remove and update each take a HistoryItem named mHistoryItem. They pass it to super.remove or super.update, with an anonymous ICallback<Long> that forwards done(value) to c. The m prefix normally marks a member field, so a reader could think these methods act on instance state instead of their argument. The fix is to rename the parameter to historyItem and update its single use in each method. The behaviour stays the same, and callers are unaffected because Java callers never see parameter names.

The same habit appears in BookmarkSchema, where the parameter is a Bookmark but is still called mHistoryItem, so it becomes bookmark. In Solution the parameter pAsset becomes asset, and the comments that mention it change too. In setAsset the new name shadows the asset field, so the assignment must keep this.asset on its left side. No new test is needed. Compiling and running the existing suite is enough.